In FamilyRelatives, the ImageView field that opens the About screen is named Subscribe, though tapping it launches FragmentAbout and has nothing to do with subscribing. The misleading name invites confusion with the billing code in the same activity. It should be named for what it does, consistently with the other greeting activities.

Right now FamilyRelatives declares an ImageView called Subscribe next to Previousone, Nextone and image_stopads. It binds it to R.id.subscribeus and sets a click listener that starts FragmentAbout. The activity also implements PurchasesUpdatedListener and calls setupBillingClient right next to it, so a field named Subscribe reads as if it triggers a purchase flow. It only opens the About page. I'm renaming the field to image_aboutus, which matches the image_stopads naming style, and making the same rename in Flowers, ForWife, Missyou, ForHusband, ForCouple, CuteNaughtyFunny and Belated so the activities stay uniform.

I'm leaving the layout id subscribeus alone. Renaming it would mean editing the layout XML that several activities share, and that is a larger change than the naming problem calls for. The field is package-private, so the risk is some other reference to Subscribe in this class or elsewhere in its package that still needs a look before compiling. Behaviour should not change: tapping the view must still open FragmentAbout.